The network client's names hide what its methods do. The gold slot of Player2.balances answers to four static aliases: currencyIndex, currency, goldIndex and myIndex. Methods such as requestPrimaryList, requestSecondaryList, sendRequest, sendCommand and sendPlayer do not say that they page friends, page the current top list, fetch top-by-score, fetch top-by-gold or kick a player. Readers keep having to trace the code. I want one name for the gold slot and method names that say what each request does, with behaviour left as it is.

Right now NetworkClient declares currencyIndex, currency, goldIndex and myIndex, each a separate mutable static int set to 5. The class comment explains them as "the names its readers use". Because they are separate fields, assigning one would not update the others, so the aliases can drift apart. They also suggest that several currencies exist when the comment says there is one slot, gold. I'm keeping goldIndex, since it names the slot exactly, and dropping the other three. Every reader has to move to goldIndex. I know of RoomEventHandler and the bet checks in GameTable. I still need to search the project for currency and myIndex in other classes.

The list methods all call requestList with different kinds. I'm naming them after those kinds. requestPrimaryList becomes requestFriendPage. requestSecondaryList becomes requestTopPage because it pages through topKind. sendRequest becomes requestTopScoreList and sendCommand becomes requestTopGoldList. sendPlayer builds the KICK table packet, so it becomes kickPlayer. The topKind field comment mentions requestSecondaryList and has to follow the rename. Renaming is better than adding descriptive wrappers next to the old names, because that would repeat the alias problem I'm removing. Callers such as FetchListAction need to be updated. I still have to find whatever calls the top-score, top-gold and kick methods, probably menu action objects like SendPlayerAction. Neighbouring renames in RoomEventHandler and GameTable go in the same pass.

Nothing at runtime should change. The packets, the list kind constants and the slot value 5 all stay the same. The main check is that the build compiles with no leftover references. A useful test confirms that each renamed request still sends the same list kind, LIST_FRIENDS, the current topKind, LIST_TOP_SCORE or LIST_TOP_GOLD, with the page passed through. It should also confirm that kickPlayer writes the player id after the table header.